The shared fragment base class that our social screens extend no longer builds against the rest of the app. It imports the app initializer from a package the other base classes have stopped using and calls an entry point they no longer call. Its JSON serializer, its error snackbar and one view-lookup helper use names that are unclear and do not match the real Gson and Snackbar APIs. Subclasses also need a luminance-based text colour helper that accepts a float. The fragment should compile and keep serializing requests with the same date pattern and showing the same errors.

Right now `SocialFragment` holds a static serializer of type `f_2`. A `g_2` builder creates it in the static block: `c(...)` sets the date pattern "yyyyMMdd'T'HH:mm:ss.SSSZ" and `b()` builds it. Every request method (`sendMemberRequest`, `sendFriendInvitation`, `sendForumRequest`, `sendBlogPostRequest`, `searchMembers`, `sendNotifyRequest` and the photo upload) turns its request into JSON through `gson.p(...)`. It is unclear what these single-letter names mean, and they do not line up with the Gson API the sibling base classes now use. The error branch of the photo response calls `Snackbar.v(...).r()`, which is just as opaque. The constructor and `onCreate` both call `AppInitializer.initialize()` from `com.obmetra.android.init`.

The activity base classes, `OrmLiteActivity` and `OrmLiteFragmentActivity`, are moving to `com.google.gson.Gson` and `GsonBuilder` and to `com.obmetra.android.imagecache.AppInitializer.getInstance()`. This fragment still points at the old names, so it probably stops compiling as soon as those move. I will switch it the same way. The field becomes `Gson` and is built with `setDateFormat` and `create` using the identical pattern string. Each `p` call becomes `toJson`, and the snackbar uses `make` and `show`. The `.toString()` that follows `toJson` is redundant on a String, but it does no harm, and removing it is outside the scope of this work. I want the same single shared instance and the same date pattern, so dates in request bodies do not change format. The arguments to the snackbar stay as they are: `getView()`, the string resource from `TypedResponseHandler.getErrorStringRes` and `Toast.LENGTH_LONG`.

For the initializer I call `getInstance()` in both places the fragment used `initialize()`. I am relying on it to do the same one-time setup when first touched, and that still needs a look in the class itself. The constructor runs before `onCreate`, so the first call is the one that counts. The later call should be a cheap lookup.

`findView(int)` becomes `findViewById2(int)`. The body stays `getView().findViewById(id)`, so the documented constraint is unchanged: it only works while the view exists. Subclasses probably call it by the new name. I should search the project for any remaining `findView(` callers before I finish. Any I miss will fail to compile rather than misbehave.

I am adding a `float` overload of `setTextColorForBackground` that casts to `int` and delegates to the existing method. The alternative is to change the existing signature, but that would disturb any caller that passes an int. An overload keeps both kinds of caller working. The cast truncates, and that matters at the threshold. The existing check is `luminance > 128`, so a float such as 128.7 becomes 128 and gets white text, while 129.0 gets black. The doc comment's examples of 200 giving black and 128 giving white still hold. I should put the overload under that comment, or give it a short note of its own, so the comment does not look as if it belongs only to the float version.

A test should pin down three things. First, the serializer formats a `Date` field with the configured pattern. Second, the float overload picks black above 128 and white at or below it after truncation, with cases at 128.0, 128.9 and 129.0. Third, building the fragment triggers the initializer without failing. A compile check over the fragment's subclasses would catch any leftover calls to the old helper name or to the removed initializer method.